MeasurementTask still casts the pipeline state's info object to ScreenInfo and imports that type. Elsewhere in the project the type has been renamed to ClientInfo, so this file no longer compiles. It needs to use the current type so the build works again and the status-label logic runs unchanged.

In the run path of MeasurementTask, the code takes the PipelineState from cc.S and sets its stage to stageKey. It then casts fp.info to ScreenInfo and uses it, when it is not null, together with ScreenUtils.status, to build a label. The info type in app.screens now goes by ClientInfo, so both the import and the cast point at a name that is gone. The fix is to swap the import and the cast target to ClientInfo and keep the null check and the label logic as they are. I do not add an alias or keep both names, because a single name is clearer.

I still need to check that ClientInfo exposes the same members this block reads after the cast, and that fp.info really holds a ClientInfo at runtime. If it does not, the cast will fail at runtime. Any other users of ScreenInfo across the project probably need the same update. A test should build a PipelineState whose info is a ClientInfo, run the task, and confirm the label is produced as before. It should also confirm that a null info still takes the else path.